Student profile photos in the upcoming-fee list are loaded from a host written directly into the adapter. Other screens use different hard-coded hosts, so images can come from the wrong server or fail to load. Photos should load from the same server the app's API uses.

Right now FeeUpcomingPaymentListAdapter builds the photo URL by joining a fixed host string with getStudent().getProfileimage() and passing it to ImageLoader. The other fee, report and chat adapters each carry their own literal host, and those hosts are not all the same. So the image host drifts away from the API host whenever the backend moves or differs between builds. The fix is to take the prefix from APIClient.getBaseUrl(), which the networking layer probably already owns. I prefer that to a new constant in this adapter, because a per-file constant is just the same drift again.

The join stays a plain string concatenation, so I still need to check that getBaseUrl() ends with a slash. Otherwise the URL loses its separator. A null profile path still turns into the text "null", as it does today. The same swap applies to the sibling adapters, the DueFeeFragment and StudentReportDetailsFromParent. A test should check that the image URL starts with the configured base URL.